When picking an image for a challenge in unitChallenge_activity, any failure while preparing the crop is swallowed. The pick just vanishes and the user never learns why. Separately, the screen registers with EventBus but never unregisters. It keeps receiving events after it stops and can be leaked. Failed picks should tell the user, and event delivery should end when the screen leaves view.

In onActivityResult, the branch before the requestCode 69 crop result copies the picked URI into the cache with FileUtils.copyToCache. It then builds a "media/" path from that file's name, starts UCrop at a 1:1 aspect ratio with a 400x400 maximum, and deletes the copy. The catch block is empty, so a failed copy or UCrop setup leaves no log and no feedback. I'll print the stack trace and show a short toast, "Could not open the selected image", using the same wording as most of the other activities that get this fix. The comment above the block also needs updating so it no longer says the pick is silently abandoned. I'm keeping the single broad catch rather than splitting out exception types, because every failure here has the same outcome for the user.

The EventBus registration happens at the end of a lifecycle method, and nothing ever unregisters. I'll add an onStop override that unregisters before calling super. I still need to check which method does the registering. If it is onStart, the pair is symmetric. If it is onCreate or onResume, unregistering in onStop could leave the screen unregistered, or register it twice. A test should confirm that the toast appears when the copy throws, and that after onStop no @Subscribe handler fires.